In the place picker screen, when location permission is missing and Android says a rationale should be shown, the user sees the explanation dialog. After they tap OK, nothing else happens: the permission is never requested. So the location features stay unavailable unless the user grants the permission some other way. Tapping OK should lead straight to the system permission prompt.

In PlacePickerAct, when location permission is not yet granted and shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, the code builds an AlertDialog. Its positive button listener only dismisses the dialog. The comment says outright that this branch does not request the permission in the same pass. Nothing in that branch ever reaches requestPermissions, so a user who has denied the permission once ends up stuck after reading the explanation.

The natural fix is to call ActivityCompat.requestPermissions from the OK button's onClick, after dismiss. It should pass both location permissions and the existing MY_LOCATION_REQUEST code, so the existing result handling still applies, though that handler is probably worth a quick look. Inside the listener the activity reference has to be PlacePickerAct.this. I'll update the comment to match. A test should check that tapping OK in the rationale dialog triggers the permission request with MY_LOCATION_REQUEST.